Lua asks the device for its OAID, but the answer is always null, even on devices whose maker offers an identifier service. On Chinese Android phones the OAID stands in for the advertising identifier, so attribution and analytics there get nothing. The wanted behavior: where the device supports it, the OAID request returns the real identifier. Where the device has no such service, or it has not answered yet, the answer stays null as it is today. The call must not block, since the vendor service replies asynchronously.

Right now `getOAID()` in `EjoySysinfo` returns null unconditionally. Its comment says the reason: no vendor provider SDK is bundled, and Android has no system API for the OAID. So GET_OAID always comes back empty. Every other getter in the class returns a real value, either synchronously or, for the Google advertising id, through a background thread that calls `LuaCall.onAsyncCallResponse`.

The missing piece is a provider. I will use the MSA OAID SDK, which runs on the device maker's identifier service, through `MdidSdkHelper.InitSdk` with an `IIdentifierListener`. The SDK replies by calling `OnSupport(isSupport, supplier)` rather than returning a value. That leaves two options: make GET_OAID an async call in the style of the Google advertising id, or keep it synchronous and cache the answer. I'm keeping the synchronous signature so the Lua-facing contract stays the same. The id goes into a new `private static volatile String sOAID`. `getOAID()` starts `InitSdk` on the application context whenever `sOAID` is still null, then returns whatever `sOAID` holds. The first call may return null, and later calls return the cached id. The field is volatile because the listener may run on another thread, the same reason `sGoogleAdvertisingId` is volatile.

I only store the id when `isSupport` is true and `supplier` is non-null. An unsupported device therefore stays null, which keeps today's behavior. There is a cost to that. Because `sOAID` never gets set on unsupported devices, each call on them starts `InitSdk` again. That is cheap enough for a rarely called getter, and I'm not adding a separate "asked and refused" flag for now. If `supplier.getOAID()` returns an empty string, it is cached as is and init won't run again. A burst of concurrent first calls can also start init more than once. That causes no harm, because every listener writes the same value. Passing `getApplicationContext()` instead of the activity keeps the SDK from holding on to the activity.

While editing this file, I'm replacing the static import of `EjoySDK.json` with qualified `EjoySDK.json(...)` calls throughout, so it is clear at each call site where the helper lives. I'm also dropping the `JSONException` import, which is probably unused by now; the compiler will confirm. None of this changes the JSON that any getter returns.

Elsewhere, the MSA SDK has to be added as a dependency so that `com.bun.miitmdid.core` and `com.bun.miitmdid.interfaces` resolve. That dependency, and any SDK configuration it requires, live in other files and still need a look. The test that asserts GET_OAID answers `{}` has to change. Its comment about there being no OAID provider is also no longer true.

The test should now require a non-empty GET_OAID value. That only holds if, in the test environment, the listener has already answered by the time the value is read. I need to check how the SDK behaves under Robolectric before relying on it. The cutout assertion next to it stays as it is, because there is still no display cutout in that environment. Ideally a test would also cover the unsupported path, where `isSupport` is false and GET_OAID answers empty, if the SDK can be driven that way.